The order board test in OrderBoardTest places its road order by hand. It builds the token, the firstId/roadNo/weight params and a one-byte JPEG part itself, then calls addOrderOne directly. The send screens' test helper already knows how to send that same road order. Keeping two copies of the order shape risks them drifting apart, and unlike the helper, this copy does not check the response. The test should place its 1 kg order through the shared sending code.

Right now the order board test fills a params map with token from SpUtils, firstId "R1", roadNo "88" and weight "1". It attaches an image part and blocks on addOrderOne, ignoring what comes back. The send screens' helper, Screens.spendBalance, builds nearly the same request with weight "48" and asserts the result is "1". The only real difference is the weight. So I'll pull the body of spendBalance out into a public sendRoadOrder(weight) and have spendBalance call it with "48". The board test then calls it with "1".

Screens is package-private now, so the class has to become public. The board test lives in another package, so I'll also import com.f385.boss.jobs.send.Screens there. Once the inline request is gone, the MediaType and RequestBody imports are unused and should go. HashMap, Map and SpUtils may still be used elsewhere in the file, so I'll leave them for now and check later. One behaviour change: the board test now also asserts the order succeeded, which is stricter. The rest of the test still has to pass as before: pull, one row, and the waited-time text.